Mifid2Data messages do not serialize or parse correctly: their lite message schema is empty, so the protobuf runtime knows nothing about the seven fields. Mifid2Data should round-trip all its fields over the wire like any other message, because trading data carried in it is currently lost.

Right now dynamicMethod answers BUILD_MESSAGE_INFO by calling newMessageInfo with DEFAULT_INSTANCE, an empty info string, and objArr listing directElectronicAccess_, tradingCapacity_, liquidityProvisioningActivity_, commodityDerivativeIndicator_, executionWithinFirm_, investmentDecisionWithinFirm_ and clientIdentificationCode_. The lite runtime builds its schema from that string. With nothing in it, the runtime has no field numbers or types to pair with those names. So writeTo, parse and size computation probably treat the message as fieldless, or fail outright. Several other lite message classes have the same empty string, and they need the same repair.

I'll put the proper encoded schema string in place of the empty one. It has to match the .proto definition and the exact order of objArr, so I'll take it from the message definition and not write it by hand. I'm not replacing the schema path with hand-written serialization, because the rest of the class relies on newMessageInfo. A test should set every field to a non-default value, serialize, parse it back and assert equality. It should also check that a default instance encodes to zero bytes.